The icon selector dialog can hang when the user moves left or right while no icon buttons exist, because focus movement loops forever searching for a button. Re-laying out the dialog can also leave the current page past the last page. Both should be handled gracefully.

Moving right or left increments or decrements col, calls ClipColRow, and repeats until ButtonExists reports true. If iconButtons is empty, no cell ever holds a button, so the loop never ends and the dialog freezes. The smallest fix is to also stop looping once iconButtons is found empty. SetPressed(true) then runs on a cell with no button, which probably needs a look to confirm it handles that without error. I prefer this over an early return before the loop because it keeps the existing flow and return value. Up and down handling may have the same pattern and is worth checking.

The layout routine resets col and row to 0 but leaves currentPage alone. If the button count or buttonsPerPage changes, currentPage can end up at or beyond NumberOfPages(). So I clamp it to NumberOfPages() - 1 before SetPressed. When there are no buttons, NumberOfPages() may return 0, which would make the page -1. I need to check what NumberOfPages returns for an empty list. Tests should cover left and right moves with zero icons, which must return without hanging, and a re-layout with fewer icons, after which currentPage must be the last valid page.